The update snackbar in UpdateSnackbars colours its RESTART action with a bare numeric resource ID rather than a named color resource. Nobody can tell which color it means. It will also break whenever resource IDs are regenerated. The colour should be referenced by name so it stays correct and readable.

When an update has finished downloading, UpdateSnackbars builds an indefinite Snackbar with a RESTART action that goes to ClickListener. It sets the action text colour with activity1.getResources().getColor(2131099715). That literal is a generated resource ID hardcoded into source. Nothing ties it to the color it is meant to be, and if the resource table is regenerated it could quietly point at a different color or none at all. I want to look the colour up through the app's R class, as R.color.snackbar_action_text. That means importing tw.com.dordalor.app.books_ebook_android.R, because this file's package is app.update.snackbar.

Swapping in a named constant, rather than adding a lookup helper, keeps the behaviour the same. The getColor call, the message, the duration and the action stay exactly as they are. The same literal-to-R cleanup is happening in other classes, such as GuideClickListener, NewsAdapter and TtsNotificationUpdater. A color resource named snackbar_action_text probably needs to exist, or be confirmed, in the resources. The compile step is the real check here. A test could confirm that the snackbar action uses that color.